The message banner code is harder to read than it needs to be. The field on a notice that picks which iconSheet cell to draw after the last wrapped line is named as if it were an x coordinate, so anyone reading the drawing code misreads what it does. The banner class also holds redundant local aliases, an unused local, and a stray object built and thrown away in its static initialiser. Please tidy this so the names say what the values mean and the dead pieces go away. Drawing, caching and expiry behaviour must not change at all.

Right now `MessageBanner.drawEntry` fetches a `Notice`, copies it into a second local `cached`, and uses both names for the same object while filling and reading the `lines` cache. When it draws the last wrapped line, it checks `notice.labelX >= 0` and passes `labelX` to `HudRenderer.drawIcon` as the icon index. The Javadoc on `Notice` already says the field is an iconSheet cell that is negative for none. So the name `labelX` is simply wrong: it reads like a horizontal position, yet the x position passed to `drawIcon` is `textWidth`. That mismatch is the real readability problem I want to fix.

I'll rename the field to `iconIndex`, along with the matching constructor parameter on `Notice`. Every use in the banner then follows: the guard condition, the comment above it, and the `drawIcon` argument. The field is public, so any other code that reads or writes `labelX` or builds a `Notice` has to be updated too. I still need to search the project for other references before I finish. Other call sites compile or break by field name, so a search and a build will catch any I miss.

The rest is removing noise. The static block contains `new Vector()` with no assignment, which does nothing useful. In `drawAll`, the parameter `isFullWidth` is copied into `fullWidth` and `graphics` into `g`, and the two copies are then mixed with the originals, including the final `!isFullWidth` check. I'll name the parameter `fullWidth` and use it and `graphics` directly throughout. In `drawBanner`, case 0 assigns `pendingBanners.size()` to a local `size` that is never read again, so I'll test the size inline. I'm choosing to use the parameters directly rather than keep the aliases with better names, because two names for one value is exactly the confusion I'm removing.

Edge cases are about keeping behaviour identical. The lines cache must still be filled only when `notice.lines` is null, so that expiry resetting it to null still forces a re-wrap. The icon must still be drawn only on the final line, only when the index is non-negative, and only when that line's text is non-null. The 12 px width cap and the clip reset must stay as they are. Removing the static `new Vector()` has no observable effect, since nothing holds the object. In the same area I'm also renaming the parameters of `ColoredText.parseMarkup` and the constructor that calls it to `marker` and `separator`, and collapsing the `strArray` and `linesLength` aliases in `split`. Those are renames too and should not change behaviour.

For tests, I want to pin down these points:
- A notice with a negative `iconIndex` draws no icon.
- A non-negative `iconIndex` calls `drawIcon` with that index and `textWidth` on the last line only.
- The wrapped lines are computed once and reused until expiry clears them.
- `drawAll` with `fullWidth` false still ends by drawing the banner, and with true it does not.